The entry class for a lesson's book list describes its integer fields as an on-screen box and its strings as a label and hint. They actually hold where an entry sits in the book: chapter, section, book, volume. The strings are its text and translation. The names and doc comment should say what the data is, so nobody treats these values as screen coordinates.

BookEntry today is a plain immutable record. It holds four ints named left, top, width and height, plus an index, label and hint, and the class comment calls them an on-screen box. BookListPage fills it from a BookRecord by copying record.left, top, right and bottom into those slots. It copies caption into label and subtitle into hint. It also builds the list line from subtitle. So a field named width is being fed a value named right, and neither is a size. The data is a position in a book, plus the entry's text and its translation.

I'm renaming the fields and constructor parameters to chapter, section, book, volume, text and translation, and rewriting the doc comment. I'm keeping the order and types the same so every call site stays a positional match. BookRecord gets the same renaming, and its sameBounds becomes sameEntry. BookListPage's construction and list caption move to the new names. Other code that reads the old field names probably exists and still needs a look. A test should check that each constructor argument comes back in the right field.